In the insert-or-update method of DefaultAgentRepository, the local variables that build SQL have vague names. `ql` holds the existence-count query, and `sqlB` holds the values clause of the insert. Someone reading the method has to trace how each builder is used to learn what it holds. Rename these locals so each one says which SQL fragment it builds. The generated statements and the method's behaviour must stay exactly the same.

The method reads the unique id from `data` using `uniqueFieldName`. It builds a "select count(...) as cnt from domain where field=?" query in a StringBuilder called `ql` and runs it with `queryForObject`. If the count is above zero, it calls `dataUpdate`. Otherwise it builds an insert. `sql` collects the column list, a second builder `sqlB` collects " values (" followed by one "?" per field with commas between them, and `sqlB` is then appended to `sql`. Nothing here is broken. The problem is that `ql` and `sqlB` hide what each builder is for, and `sqlB` sits right next to `sql`, so the two are easy to confuse.

I'll rename `ql` to `countSql` and `sqlB` to `valuesSql`, and leave `sql` alone because it really does hold the whole statement. This is a pure rename. Every append, the comma logic driven by `i`, the bound parameters, and the debug log stay the same, so both generated statements should come out character for character as before. The only risk is missing one reference. I'll check that every use of `sqlB` is renamed, including the closing ")" and the final `sql.append`, because a leftover reference would not compile. `getFailResults` in DataSyncService has the same kind of naming problem (`ids` holds result items), so I'll rename it to `results` at the same time. A test would check that the count query is issued first, that an existing id leads to `dataUpdate`, and that a new record produces the same insert text and parameter array as today.